The playback tests, like the rest of the project, cast every `findViewById` result by hand: `(RecyclerView)`, `(SeekBar)`, `(TextView)`, `(ImageView)`. Those casts are redundant, add noise and get flagged by lint. I want the casts gone across the app and the tests, so the lookups read cleanly, with no change in behaviour or in what the tests check.

In this test class, the helpers that look up views (setup, `tap`, `bar`, `marked`, `view`) all cast the result of `findViewById` explicitly. That includes the nested case in `marked`, where the title comes from `itemView.findViewById(R.id.track_row_title)` on a view holder. `findViewById` is probably generic on both the activity and `View` at our compile SDK, so the target type can be inferred from the assignment or from the return type. The casts add nothing. Dropping them still checks the type at the same point at runtime, so behaviour stays the same.

I'm doing the same sweep in the activity, `TrackAdapter`, and the other tests so the style is consistent. In the adapter, `getItem` returns `Object`, which forces a cast in `onBindViewHolder`. Narrowing its return type to `AudioItem` removes that cast, and any other caller of `getItem` needs a look in case it relies on `Object`. I'll keep casts wherever no target type exists for inference, such as the inline `((ImageView)screen.findViewById(...)).getColorFilter()` call in `LaunchTest`. The `LinearLayoutManager` casts also stay, since `getLayoutManager` isn't generic. No new tests are needed. The existing playback assertions on row count, bold marking and seekbar must still pass unchanged.